New Kotlin introspectors, such as the ClickHouse and multi-database ones, need to run work in a transaction and intern strings through the base introspector. Today a lambda call to the base transaction helper resolves unreliably between its overloads. Interning is only available as a String extension. Both should be usable directly from subclasses.

The base introspector has two `inTransaction(block)` overloads. One is protected and generic over the result T. The other is public, takes a Unit-returning block, and uses `@JvmName("inTransactionUnit")` only to avoid a JVM signature clash. From Kotlin both still share one name, so a subclass calling `inTransaction { tran -> ... }` with a Unit body matches both. The choice then rests on overload resolution rather than intent, and may be ambiguous. I will give the Unit variant the Kotlin name `inTransactionUnit`. Its JVM name stays the same, so Java callers probably need nothing. Any Kotlin callers that relied on the public Unit overload must be found and switched, and external (non-subclass) callers need a look, since the generic one is protected.

Interning exists only as `String.dbIntern()`. Inside lambdas with their own receivers, or when passing a function reference, a plain `dbIntern(s)` reads better. That function would compile to the same JVM signature as the extension, so it needs a distinct JVM name, `dbInternOf`. Both forms must return the same result as `DbUtil.intern`. A test should check that, and that subclass lambda calls compile unambiguously.